Reading ABAP user settings fails when the backend system does not have the function module SVMCRT_UTIL_READ_USER_SETTINGS. The lookup returns null and the call crashes instead of falling back to the default date, time and number formats. It should fall back to those defaults.

Today the user-settings reader gets SVMCRT_UTIL_READ_USER_SETTINGS from the repository and calls execute on it straight away. It then reads PF_DATE_FORMAT, PF_TIME_FORMAT and PF_NUMBER_FORMAT from the export parameter list. Only JCoException is caught. If the repository has no such function module, getFunction returns null and execute throws a NullPointerException. That escapes the catch block and never reaches the fallback of "dd.MM.yyyy", "HH:mm:ss" and ".,". A backend without this module is a normal case, not an error, so it should get the same defaults as a missing connection.

I'll wrap the execute-and-read part in a null check on fct. If fct is null, control falls through to the existing fallback return. I'd rather do this than catch NullPointerException, because a broad catch would also hide real bugs in the export handling. The comment on the fallback also needs to name the missing-module case. A test should mock the repository so getFunction returns null and check that the three default strings come back without an exception.